The rule list screen refers to its sliding edit panel and to the action bar menu types through short names like `b`, `a` and `com.actionbarsherlock.a.j`. These say nothing about what they do. Readers cannot tell whether a call opens or closes the panel, or whether a parameter is a menu or a menu item. The screen should use the readable names for opening and closing the edit layer and for menu and menu item types, with unchanged behaviour. The ad banner id should be handled as a string, matching how the config now provides it.

Today this activity drives the `SlidingLayer` with `editRuleLayer.b(false)` and `editRuleLayer.a(asNew)`. Only the call sites hint at what these do. The `b` calls sit where the editor is dismissed: after setup in creation, in the save-state path next to `ruleEditor.close()`, and in the `RuleCallback.onFinished` handler. The `a` call comes right after `setOnInteractListener` when a rule editor is built, so it opens the panel. I am mapping `b` to `closeLayer` and `a` to `openLayer`. The boolean argument keeps its meaning at every site: the finish callback keeps `true`, and the setup and save-state paths keep `false`.

The menu code has the same problem. The field `menuNotifications`, the menu creation and prepare overrides, the item-selected override and `updateTalkerToggle` are all typed with `com.actionbarsherlock.a.f` and `com.actionbarsherlock.a.j`. Based on how they are used, these are the Sherlock `Menu` and `MenuItem`, so I am retyping them as `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem`. `AddActionFragment` and `AddConditionFragment` get the same treatment, so the types stay consistent wherever a menu is passed around.

I am limiting the rename to types and the layer calls. The override method names `a` and `b` in this activity stay as they are, along with calls such as `menu.a(...)`, `item.c()`, `buyProItem.d(false)` and `f().a(IdRes.main, menu)`. Renaming them here would only be correct if the base class and the library declare the matching names. The other files do not settle this: `TalkerPreferencesActivity` moves to `onOptionsItemSelected` and `getItemId`, while `AddActionFragment` still uses `item.c()`. A half-renamed override stops being an override, and since each of these carries `@Override`, the build then fails instead of menu handling stopping silently. Before touching those names, I need to check what `AdMindMeActivity` and the Sherlock base declare. The `@Override` annotations help, because the compiler will flag any signature that no longer matches.

The ad banner change is a type change, not a rename. `App.getConfig().getAdBannerId()` now presumably returns a `String`, so the local `adBanner` becomes a `String`. `addBanner(adBanner, ColorIds.whitish, ViewIds.main_layout)` then has to accept a string. I still need to check its signature in `AdMindMeActivity`, and any other caller passing an int id. The surrounding `!App.isPaidInstall()` condition and the log message stay the same.

Edge cases are mostly about keeping the open and close semantics exactly. If I swap `openLayer` and `closeLayer` by mistake, the editor either never appears or stays up after `onFinished`. The save-state path matters in particular. It closes the layer without animation before `ruleEditor.close()`, and that order and the `false` flag must not change. `updateTalkerToggle` is called from menu creation with `!App.isTalkerEnabled()` and `false`. Its new parameter type has to match what `menu.a(ViewIds.menu_enable_talker)` returns, or it won't compile.

Testing should pin down behaviour rather than names. Tapping to edit a rule opens the sliding layer, and finishing the editor closes it with animation. Rotating or backgrounding while editing leaves the layer closed and the editor released. The talker toggle and the buy-pro item still show correctly in the paid and free states. For free installs, the banner still loads using the string id from config. A build is the first check, since most mistakes here surface as type or override errors.